The report card share tests do not exercise the card the report screen produces. Each test builds its own picture by hand, filling a fixed-size canvas with a flat colour, and then shares it or saves it to the album. The FileProvider share and the MediaStore save therefore pass whether or not the share card records anything usable. The tests should start from the picture the report's share card records for a given ReportCardData, composed against the report screen's activity, and should check that this picture has a sensible size.

Today shareSendsTheCardImage and saveToAlbumInsertsThePngIntoMediaStore each create a Picture, record a 300 by 400 canvas filled with Color.RED or Color.BLUE, and pass it to the share or save path along with a ReportCardData. That picture has no link to the card. It only proves that the encode-and-hand-off step accepts any picture. If the share card's recording broke, for example by leaving the picture empty or sized zero, neither test would notice. The class comment claims to cover the report card, but it really covers an arbitrary bitmap.

I want a small private helper in the test class. It creates a Picture, sets content on the screen activity through composestub's Compose.setContent, and runs the card's content lambda (ComposeContentLambda with the card, the picture and a composer) so the share card records into that picture. Both tests then use the card they already build and the picture it produces. The composition here does no layout, so the recording is a blank page of the window's size, not real drawn content. The most useful check is therefore on dimensions: in the share test I assert that the picture's width equals the screen's displayMetrics.widthPixels. Asserting on pixel colours would be meaningless for a blank page, and asserting a fixed size would just copy the old hand-made numbers.

Once the hand-drawn pictures are gone, the android.graphics.Color import is unused and can be deleted. The class comment should say it is the card the share card records that gets shared or saved. The rest of each test stays as it is: the sharing, busy and saving flags, the intent checks, and the album stream capturing what MediaStore writes. The save test picks up the same recorded picture without a new size assertion, since the share test already pins the size.